The JSON adapters pass an empty annotation set by reaching into an internal singleton, `EmptySet.m`, imported from `e5`. That name is unclear and couples every adapter to an odd internal type. Adapters should express "no qualifier annotations" in plain, standard Kotlin, with no dependency on that class.

Today each adapter in this class, including the `stringAdapter`, `intAdapter` and `nullableStringAdapter`, calls `moshi.adapter(type, EmptySet.m, fieldName)`. The middle argument is only there to say that the field carries no qualifier annotations, yet it needs an import of `e5.EmptySet`, and `.m` tells a reader nothing. The standard library's `emptySet()` means the same thing: an empty, read-only set. Kotlin should infer its element type from the parameter type of `moshi.adapter`, so the call sites need no type argument. Once no reference to `EmptySet` is left in the file, its import can go.

The same pattern appears in the other generated adapters, such as the log message, locking mechanism config and install-apps protection config adapters. I'll change them all the same way so that nothing still imports `e5.EmptySet`. I still need to check whether any other code uses that class before deciding whether it can be deleted. Behaviour should not change. A round-trip test that serializes and deserializes an environment-data object, covering both a null and a non-null `deviceArch`, would confirm that the adapters resolve as before.